The exp settings panel no longer fits the shared widgets and the common panel contract. The chart and the fixed percent input now come from other widget packages, and their listener interfaces and refresh call have new names. Across the settings panels, the base class's hide hook has also been brought under one name. As a result, this panel is out of step with both. It should build against the current widgets and hide through the shared hook. Its behaviour must stay the same: charts and inputs stay in step, values are sent to the controller, and the return button closes the panel.

Today the panel imports X8CustomChartView and X8FixedEditText from the x8p widget package. It implements their InputListener and SeekListener interfaces and, after every programmatic update, calls setAnimate(false) on a chart. It gets chart callbacks through two methods. onSeekChanged is the one that sends the new progress to the controller and records it through X8AppSettingLog.setExp. onSeekUpdated only mirrors the live progress into the matching input as an int. It hides itself through a public hide() that clears visible, sets the group view to GONE and leaves the controls disabled. The return button calls that hide() and then closeListener.onFourth().

The chart now lives under x8s21.widget and the fixed edit text under x8d.widget, so I repoint those two imports. Their interfaces are now X8FixedEditText.OnInputChangedListener and X8CustomChartView.SeekChangeListener, and the chart's redraw entry point is updateValues(false) where setAnimate(false) used to be. I keep the false argument everywhere it was passed, so every programmatic move stays unanimated. That covers the query reply, the three reset callbacks and the typed-input path.

The part I have to handle with care is the seek callbacks. The new interface names the end-of-drag event onSeekFinished and the live event onSeekChanged. That means the name onSeekChanged switches meaning. If I just matched old names to new ones, the controller-sending body would land on the live callback. Then every drag step would fire a request, and the text mirror would only run at the end. So the body that sends to the controller and logs becomes onSeekFinished. The body that writes (int) progress into the input becomes onSeekChanged. The doc comments above each method still describe the right behaviour, and truncation on send, such as 57.8 becoming 57, stays as it is.

For hiding, the other settings panels are moving their own differently named methods onto one name: SensitivitySettingPanel and FiveKeyViewHolder from hide(), RockerModeViewHolder from hidePanel(), HorizontalTrimHolder from onRelease, BatteryViewHolder from onClose, AvoidanceSettingsPanel from onHidden. The shared hook is onHide, probably declared on the base types. Here I rename hide() to onHide() with the same body and update the img_return branch of onClick to call it. Any outside caller that still calls hide() on this panel needs a look. I have not confirmed whether the input callback's own method name changes with the new interface, so I still need to check that against X8FixedEditText before building.

Beyond this file, the other panels need the same treatment. SensitivitySettingPanel moves to the x8s21 seek bar, its OnSeekValueChangedListener and setLabelAndRange. FiveKeyViewHolder reads RcItemHolder.options and gets public access for its constructor and setters. LiveSourcePanel picks up the moved LoadingDialog and GoogleSignInHelper. I am keeping this panel's changes to renames only. Renaming is the one route that leaves behaviour untouched. Adapting the widgets back to the old names would fight the shared packages.

A test should pin down that a finished seek on cv_to_up_down, cv_to_left_right or the go-back chart sends the truncated value to the matching controller setter. It should also check that a live seek only updates the matching input text and sends nothing. Next, typing a value moves the chart through updateValues(false) before the request, whatever the reply. A successful query reply and a reset should set all three charts and inputs. Finally, the return button should leave the panel GONE with visible false and then call onFourth when a close listener is set.